The receipt printer's test page is reached through a separate helper that takes the printer's address, not through ReceiptPrinter itself. We want ReceiptPrinter to offer the test print directly, given the paper size, so the page names the store and the chosen paper size.

Today the printer test imports a top-level testPrint from the printer utilities under the alias testPrintTo. It calls that on a ReceiptPrinter with the same MAC address it already hands to printed(). That address is probably redundant, since printed() already points the fake connection at that device. It also means the test exercises the helper, not a ReceiptPrinter member. I am making the test print a ReceiptPrinter function that takes the paper size, such as "58mm", so the page can say which size it was set up for.

The test then drops the aliased import and calls testPrint("58mm") directly. It keeps checking for "Toko Maju", "TEST PRINT", "Printer berhasil terhubung!" and "Ukuran kertas: 58mm". That pins down that the given size reaches the printed text. Other callers of the old helper, probably the printer settings screen, still need a look so they pass the configured paper size.